The PDF list screen, and several other activities and fragments, still rely on our own small wrapper packages for three things: click handling on buttons, the tag used for log lines, and starting another activity with extras. We want to stop maintaining those wrappers and move these screens to standard third-party equivalents. Buttons should keep doing what they do today, and also get a press-down feedback animation. Logging should keep its tag-gated INFO lines. Opening the PDF viewer should still pass the same "filePath" extra, so the viewer keeps working without changes.

Right now PDFListActivity implements `LogTagProvider` from our `logging` package. It reads `logTag` before every `Log.isLoggable(tag, Log.INFO)` check. It wires `binding.actionButton` through `ViewClicks.of(...).onClick`. It opens `PDFViewActivity` in three places through `ActivityLauncher.start(this, PDFViewActivity::class.java, Pair("filePath", ...))`: when the saved file already exists, when the button reads "View", and in the completion callback. None of this is broken. The need is to take these in-house helpers out of the dependency graph. The other screens using them are SubjectViewActivity, LeaderBoardActivity, PreviousYearQtnActivity and BookmarkFragment, and they have to move at the same time, or those packages can't go.

For click handling, `PushDownAnim.setPushDownAnimTo(view).setOnClickListener { ... }` is a close fit. It takes a plain listener lambda, so the body of the action-button handler can stay exactly as it is. The "View" literal comparison, the pause branch calling `fetch.z(downloads[0].id)`, and the rest are untouched. The one user-visible difference is the press animation, and that is what we want.

For logging, I plan to import Anko's `AnkoLogger` under the alias `LogTagProvider`. That keeps the class header `PDFListActivity : BaseActivity(), LogTagProvider` unchanged, and the edit stays small across files. Anko exposes the tag as the `loggerTag` property, so every `logTag` read becomes `loggerTag`. In SubjectViewActivity the old code calls `logTag()` as a function, and that becomes the same property read. BookmarkFragment imported its provider from `extensions` rather than `logging`, so the alias covers both. One thing to check: Anko probably builds the tag from the class name, possibly shortened. If so, it may not equal what `logTag` returned. Any `setprop log.tag.*` settings people use to turn on INFO output for these screens would then need the new tag.

For navigation, I'll use `AnkoInternals.internalStartActivity(context, PDFViewActivity::class.java, arrayOf(...))`. It takes an array of pairs rather than varargs, so each call wraps its `Pair("filePath", ...)` in `arrayOf`. In LeaderBoardActivity the multi-pair call to QuizPlayActivity gets the same wrapping. The alternative is writing `Intent` plus `putExtra` by hand at each site. That means more code and a chance of getting extra types wrong, and the array form carries `String` values through unchanged. The key and value stay the same: the bare file name from `pdfFileName`, or the last segment of `download.file.split("/")`. `finish()` still follows each start.

Edge cases stay as they are. `pdfFileName!!` still throws before any lookup when the name is null, and I'm not changing that here. The existing-file branch starts the viewer and finishes before the click listener is attached, the same ordering as before. I should confirm that the viewer reads "filePath" as a `String` extra, which is what the array-based helper will put. I also need to make sure the Anko and PushDownAnim dependencies are declared in the build and the old modules are dropped only after every importer has moved. PreviousYearQtnActivity also switches its `DebugLog` import to `app.debug`, which belongs to the same cleanup.

A test should pin down three things. With the PDF already on disk, the activity launches `PDFViewActivity` with a "filePath" extra equal to the file name and then finishes. Tapping the action button while it reads "View" does the same. Tapping it while it shows the pause label pauses the first download instead of navigating. A completion-callback test should check that the extra is the last path segment, not the full path.